In BannerWrapper, the load-success callback names its loaded banner parameter `obj`. This says nothing about what the value is and doesn't match the other ad wrappers. Readers should see plainly that the callback receives the loaded ad, with the naming consistent across wrappers and behaviour unchanged.

In BannerWrapper's anonymous GoogleAdLoadListener, onAdLoadSuccess receives a GoogleBannerAdWrapper called `obj`. It logs with the ad unit id, attaches getListener() as the event listener before handing the ad on, tracks AdsEventResponse.LOADED, and passes the ad to callback.onAdLoaded. The type already says it's a banner wrapper, but `obj` reads like a generic Object. That makes the comment about attaching the listener before the caller gets "the ad" harder to match to the code. The fix is just to rename the parameter to `ad` and update its two uses. The order of setEventListener, trackChannelResponse and the callback stays as it is, since the comment relies on it.

NativeAdWrapper's callbacks are being renamed to `ad` at the same time, so the wrappers read alike. This is a rename of a local parameter only, so no signature or caller changes, and no new test is needed. Existing tests should still pass, including any that check the listener is attached before onAdLoaded fires.